The calendar test that checks out of a visit is flaky. When the user comes back to the calendar, it reads the today list's first row and asserts "Check Out" right away. The row's label depends on visits the list loads from the server, so it can still say something else. The test should wait for the label and then check out.

Right now the test reopens Calender, gets the TodayFragment's ListView, and builds row 0 through todayList(again).getView. It asserts at once that the check_in button reads "Check Out", then clicks it. That button's label follows the user's visits, and the list fetches those from the server asynchronously. So when the assert runs, the row can still reflect the state before the load. I'd rather not add a fixed delay or an extra looper idle, because neither guarantees the reply has landed.

The test already has an await helper, and it uses it for the check_out_time condition. I'll reuse it: poll by rebuilding the row view each time until the button's text equals "Check Out", and keep the last button in a one-element array so the lambda can assign it. Rebuilding matters, because a view built before the load keeps its old text. Then I click that exact button and await the visit's check_out_time moving off the zero timestamp.